The MS plugin adaptor class has misspelled identifiers: the private field that holds the plugin name is spelled "plugingName", and a local variable in the plugin-destroy path is spelled "msPluginFacotry". They make the code harder to read and search. Please correct these spellings so the names match what they hold. Nothing about how the adaptor behaves should change: the plugin name still has to reach each new factory, and the public setter must keep its name.

The adaptor stores the configured plugin name in a private field, plugingName, which defaults to "Unknonwn" and is set through setPluginName. When a plugin is created, the value is passed into the MSPluginFactory constructor along with the credentials, session id and notification handler. In the destroy path, a plugin whose class exactly equals MSPluginFactory is cast into a local named msPluginFacotry, and its session id is used to look up and destroy the factory stored in FACTORIES_PER_SESSION. Both names are plain typos. Neither changes any behaviour, but they make the code awkward to grep for and look careless.

Because the field is private and the local is scoped to one method, renaming them to pluginName and msPluginFactory only touches this class. That covers the declaration, the use in the factory constructor call, the assignment in setPluginName, and the declaration and single use of the local. The public setter already has the correct name, so any caller or setter-based injection that configures the plugin name is unaffected. If anything sets the field reflectively by name, that would still need a look, but I expect nothing does.

I am leaving the default string value "Unknonwn" as it is. It is runtime data handed to the factory, and changing it would alter what the factory receives, which goes beyond a rename. Since behaviour is meant to stay identical, existing tests should pass unchanged. A useful check would be that a name set through setPluginName is the one the created MSPluginFactory receives.